The static accessor that code across the app uses to get shared services (file paths, feature flags, account manager) is named `EvernoteComponents`. That name does not describe its role. It should be called `ServiceLocator` at every call site, in both Java and Kotlin, so there is one clear name to use.

In this class the accessor is used in two places to get the temp directory through `EvernoteComponents.file().getTempPath()`. The first builds the directory that `File.createTempFile("evernote", fname, tmp)` writes into. The second names the output file for `bindImageProcessingService.savePhoto`, using the current millis plus ".jpg". This is a pure rename, so both calls should point at `ServiceLocator.file().getTempPath()` with no change in behaviour. The "evernote" temp-file prefix is a string literal, not the class, so it stays as it is.

I could keep a deprecated `EvernoteComponents` that delegates to the new name. But then both names would stay in use, so I'd rather update every caller, including the Kotlin files and the static initialiser in `KeyboardUtils`. The rename doesn't change when that initialiser runs. I still need to check this file's imports and update any import of the old class. The main test is a clean build with no remaining references to `EvernoteComponents`. Beyond that, a rotated or copied photo should still land in the same temp directory.